Several Compose UI classes, including the settings item row, declare local variables with the opaque types q0.j1_2 and q0.k2_2 for the current composition local map and for the typography composition local. The empty-slot marker is typed as q0.c_2. These names say nothing about what the values are, so the layout and remember code is hard to read and review. The same pattern repeats across screens. The declarations should use the public Compose runtime types, or plain Object for the marker, so the intent is readable. Behaviour must stay exactly the same.

In the settings item, composer.l() is stored once for the row and once for the column. Its type is j1_2, and its value is the current composition local map that the layout node captures. The typography local d1_2.a is held as k2_2 and then read with composer.j(typography) before the cast to c1_2 for the title style. Inside the flag branch, the empty-slot marker q0.j_2.a is held as q0.c_2. It is compared against composer.Q() to decide whether the scope, interaction and held state still need creating. Every one of these types is a name a reader has to look up, and nothing about the values depends on them.

My plan is to declare the locals as androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal, and to swap the two q0 imports for those. The marker only takes part in a reference comparison against an Object slot, so I type it as Object. I could give it a runtime type, but nothing here needs more than identity, and Object avoids tying it to any marker class. This only holds if composer.l() and d1_2.a really are, or extend, those runtime types. Otherwise the assignments won't compile, and I still need to confirm that where they are declared. ProvidableCompositionLocal is generic, so the raw use is intended. composer.j presumably takes a CompositionLocal, which a ProvidableCompositionLocal should satisfy.

The same renames go into ProgrammeGuideCell, GuideScreenKt, StatusScreenKt and other screens so the code stays consistent, and each of them needs its import lines adjusted. No logic changes. The hashes, modifiers and remember conditions stay as they are. A build is the main check. A UI test of the settings item with flag true and false should confirm that the title, description colour and click state render the same across recomposition.